The episode download receivers hide the download progress bar by calling setVisibility with a bare literal 8. Readers must remember what that number means. The calls should use Android's named visibility constant so the intent is clear, with no change in behaviour.

In Podcast4256_Episode$FileDownloaderReceiver there are two branches that look up download_progress if it is still null. Each then hides it with setVisibility(8) and calls updateDownloadMenuItems. The value 8 is View.GONE, so the fix is to name the constant. That is a pure readability change: the compiled value is identical and the null checks and the order of calls stay as they are. I'd rather use View.GONE than a local constant or a comment, since it is the framework's own name and matches what the sibling receivers are getting. This file has no android.view.View import yet, so I add it next to the other Android imports.

The same literal-to-constant cleanup is happening in the matching receivers for the other podcast variants, including Toast durations written as 1. It would be worth searching the rest of the project for other bare visibility or duration values. No new test is needed beyond the existing behaviour: the progress bar still ends up gone after a download finishes or fails.